The `ValueParameterDescriptorImpl` constructor does not compile, because it runs null checks on its arguments before calling `super(...)`. Java only allows the superclass constructor call as the first statement. The class needs to build again, and the null checks on the arguments must stay in place.

Right now the constructor calls `getClass()` on `owner`, `annotations`, `name`, `outType` and `source` to force a null check, and only then calls `super(owner, annotations, name, outType, source)` on `VariableDescriptorBase`. Java requires an explicit constructor invocation to be the first statement, so the compiler rejects this. The simplest fix is to make the `super` call the first statement and keep the `getClass()` checks directly after it, before any field is assigned. The other option would be to fold each check into the argument expressions, for example through a static helper that returns its argument. That adds noise and probably a new utility for no real gain.

One consequence of the new order is that a null argument now reaches the superclass constructor before the checks run. What happens then depends on `VariableDescriptorBase`, and I still need to look at how it treats nulls. The constructor still throws for any null among the five checked arguments. A test should build a valid instance and confirm that `index` and `declaresDefaultValue` are set.